On the voucher detail screen, the brand image sometimes never appears and the brand layout stays hidden, even though the image URL is valid. The image load result seems to get lost. The brand image should reliably show once it loads.

Right now, when the voucher has a non-empty brand image, I load it with Picasso into an anonymous Target. Its onBitmapLoaded callback fills in and reveals mBrandImageLayout. The brand layout stays hidden while the image loads and when loading fails. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous instance, so it can be garbage collected before the request finishes. When that happens, no callback runs and the layout stays hidden for good, which fits the intermittent symptom.

The smallest fix is to keep a strong reference in a new fragment field, mBrandTarget, and assign the Target to it inline at the same call, so the callback code stays the same. Loading straight into an ImageView would avoid the problem, but it would lose the custom show-on-success, hide-on-failure behaviour. The field lives as long as the fragment does. That seems right, since the callbacks already null-check mBrandImageLayout. It is probably worth also cancelling the request on teardown. A unit test is hard here, so I would check by hand, forcing a GC during the load, that the layout still appears.